The JDBC 4 stub methods on our statement, result set, connection and database metadata classes all use placeholder parameter names such as a0, a1 and a2. That makes the signatures hard to read and review, and IDE hints show nothing useful. It is also hard to check each stub against the java.sql interface it implements. The parameters should carry the same descriptive names the JDBC interfaces use (parameterIndex, columnLabel, iface, timeout and so on), so the code documents itself. Behaviour must not change: every stub should still throw exactly what it throws today.

Today the statement class implements a long run of JDBC 4 methods that are nothing but stubs. These are the stream and LOB setters (setAsciiStream, setBinaryStream, setCharacterStream, setNCharacterStream, setNClob, setBlob, setClob and their overloads), setRowId, setNString, setSQLXML, setPoolable, unwrap and isWrapperFor. Each body calls Driver.notImplemented with the class and method name and throws the result. Every parameter is named a0, a1 or a2. Nothing in the bodies reads the parameters, so the names carry no meaning except for readers and tooling.

The need is readability. A reader sees setBlob(int a0, InputStream a1, long a2) and has to remember which interface method it overrides. The same reader has no way to tell at a glance whether a1 is a stream, a reader or a length. The placeholder names look like they came from a generic template, and that pattern is clearly repeated elsewhere. The result set base class, the database metadata class and the connection base class have the same a-numbered stubs, so I want one consistent naming pass across all of them, not only this file.

I take the names from the java.sql interfaces themselves. For PreparedStatement that means parameterIndex plus x, reader, value, xmlObject or inputStream, and length where there is a long. setPoolable gets poolable, and unwrap and isWrapperFor get iface. In the result set that becomes columnIndex or columnLabel, and type for getObject. In the connection it becomes timeout, executor, milliseconds, name, value, typeName and elements or attributes. In the metadata class it becomes catalog, schemaPattern and the pattern names. I prefer matching the JDK names over inventing my own, because developers already know them from the javadoc, and grepping against the interface stays easy. Another option would be to drop the stubs or add real implementations. That is a separate decision with behavioural risk, and this work should be purely cosmetic.

Edge cases are small but real. Renaming a parameter must not shadow a field. isClosed is used in this class, and other fields could collide with names like x, reader or value. Since the bodies never reference the parameters, a shadowed field would not change behaviour here. I still want the names clean, so I check the superclass fields before settling on them. The overloads of each method must stay distinct by type. Renaming cannot affect that, but I keep the type order identical. Generic signatures such as <T> T unwrap(Class<T> iface) and Class<?> in isWrapperFor keep their exact type parameters. The connection's setClientInfo overloads keep throwing SQLClientInfoException rather than calling notImplemented.

Beyond this file, the result set base class, the metadata class and the connection base class need the same treatment. Any other generated-looking wrappers elsewhere in the project probably deserve a look too, so the style stays uniform. No callers need updating, because Java call sites do not use parameter names. Anything that relies on reflection over parameter names would be unusual, but it is worth a quick search.

For tests, the main thing to pin down is that behaviour is unchanged. The project must compile with every class still satisfying its JDBC interface. A test can call a handful of these stubs, such as setBlob with a length, setNClob with a reader, unwrap, and setPoolable. It should assert that each still throws the not-implemented SQLException, and that the message names the method the same way as before. That guards against a slip where a rename accidentally alters a body or a method-name string.